Activity result codes are bare numbers scattered across screens: 999 for a successful update or category choice, 111 for a basket pick, 116 for an album result. Senders and receivers must agree on these silently, so a typo or drift breaks the handoff. They should be named shared values.

Right now ChoiceCookTypeActivity finishes with setResult(999, intent), putting the checked labels under "Key_Object". BaseActivity.updateFinish also sends 999, CookBasketActivity sends 111, and CreateCookBookActivity compares against 999, 111 and 116 by hand. Nothing ties a sender to its receiver except the literal value. I am moving the app's own codes into ParamConfig, as Update_Success and Get_Data_Success, and every sender and receiver then refers to the name. For the album case I use AlbumActivity.RESULT_ALBUM, because that activity belongs to the controls library and should own its code. I am not keeping a separate constant per screen, so that a sender and its receiver cannot fall out of step.

The values have to stay what they are now. Other callers that still compare against raw numbers, and any I miss, must keep working, and RESULT_ALBUM needs a check that it really equals 116. The comments in ChoiceCookTypeActivity and BaseActivity that name 999 should be reworded to name the constant. CreateCookBookActivity's branch order stays the same, including the requestCode == 4 guard. A test should pin down that choosing categories still updates mTypeResArrayList, that an empty selection keeps the previous categories, and that a basket pick still fills the material row.